Every landscape test repeats the same four-step setup before it can start: fix the clock, build London's moment, idle the main looper, and load the landscape. This duplication is easy to get wrong or let drift between tests. We want a single shared way to load a landscape at 1 May 2024, noon in London, used by all of these tests.

Right now AirportLandscapeTest.setUp calls setClock, then londonMoment, then ShadowLooper.idleMainLooper, and only then loadLandscape with that model. The street, town, pasture, horses and twilight tests repeat the same sequence almost word for word. The order matters: the looper has to be idled after the moment exists and before loading starts. If one copy gets the order wrong or drops a step, it fails in confusing ways. So I want one helper next to loadLandscape in the landscape test support. It does the whole sequence and returns the landscape together with the MomentModel, because tests such as the airport test keep the model around to move time.

In the airport test I destructure the pair into local landscape and moment values, then assign them to model and airport. Then the imports of loadLandscape, londonMoment and setClock are no longer needed. ShadowLooper stays imported here because tick probably still uses it. The other landscape tests switch over the same way; the street test only needs the first element. No new test is required. What matters is that the existing assertions still pass unchanged, which shows the shared setup starts from exactly the same moment as before.